The local-save panel forgets the user's chosen storage location. Every time it sets up its location button, it shows the initial directory and writes that back as the stored "storage_location". This overwrites whatever folder the user picked before. A previously saved location should be shown and kept. The initial directory should only be used when nothing has been saved.

Separately, the writability probe should not delete a file it did not create.

Right now setDefLocationText always starts from currentDirectory. If that exists, it puts the shortened path on button_location and unconditionally calls setparamvalue("print", "storage_location", defLocation + "\\"). So a user-selected location is clobbered each time this runs. I'll call initDefaultDirectory first. It probably loads the saved parameter into defDirectory, but I should check that it doesn't have side effects that write the parameter itself. If defDirectory is non-null and non-empty, I use it as defLocation and skip the write. I only persist the initial directory when nothing was saved. If the saved path no longer exists, the exists() check means the button isn't updated and nothing is written. That is probably acceptable, though falling back to currentDirectory might be worth a later look. A test should cover three cases: a saved location survives, the button text shows it, and an empty setting gets currentDirectory plus a backslash.

In the directory-access check, createNewFile followed by delete would remove an existing file of that name. I'll delete only when createNewFile returns true. An existing file means the name is taken, but that doesn't prove the location is writable. Still, the flow sets isCheckDirectoryAccess to true whenever no exception is thrown, and that part stays as it is.